Some of our list and table components need custom mouse handling that reacts to each press, drag and release before the component's built-in selection behaviour runs. Right now a listener added the normal way fires after the component's own handlers, so it sees an already-changed selection. The built-in selection handling must still happen afterwards.

When a listener is added with addMouseListener or addMouseMotionListener, it lands at the end of the component's listener list. The look-and-feel's selection handling is usually installed first, so it processes the event before our code. In a press-and-drag interaction that means our handler only ever sees a selection that has already been changed. Swing has no way to insert a listener at a given position. The workable approach is to take snapshots of getMouseListeners and getMouseMotionListeners, remove every listener in them, add ours, and then add the originals back in their original order. Accepting a MouseInputListener lets a single object cover both listener types. Replacing the UI delegate or consuming events would also change the ordering, but it is more invasive and would block the default behaviour we want to keep.

There are caveats. If the look-and-feel is reinstalled, for example by updateUI, it probably installs its handlers again at the end of the list. The reorder would then need to be repeated. Calling the method twice on the same component puts the newer listener first. Call sites in the other affected classes still need to switch to this helper. A test should confirm that our listener receives mousePressed before the original listener does, and that every original listener is still registered and still fires.